When the MQTT connection drops and the broker is briefly unreachable, the client tries to reconnect once, fails, and then stays offline for good. On the line map, bus positions stop updating until the screen is reopened. The client should keep trying to reconnect until the broker is back, unless the user has deliberately disconnected.

Automatic reconnect is switched off in the connect options, so the only way back online is connectionLost calling connect() when the client isn't connected and manuallyDisconnected isn't set. If that single attempt fails, onFailure just logs "Failed to connect !!!" and nothing else happens. So a broker outage that lasts longer than one connect attempt leaves the client dead. I'll make onFailure schedule another connect() after a pause, 5000 ms on a main-looper Handler. That repeats naturally, because each failure schedules the next try. I'm not turning on the library's automatic reconnect, because that would bypass the manuallyDisconnected contract this class relies on.

The edge case is disconnect() being called during the pause. connect() probably resets manuallyDisconnected, so the flag has to be checked when the delayed runnable fires, not when it is posted. The runnable also skips the retry if the client is already connected. I'll update the connectionLost comment to match. A test should stop the broker, wait for the failure log, restart the broker, advance the main looper by five seconds, and assert that bus positions update again.